Across our binding classes, text is set through the project's own TextBindingAdapter in package unnamed, not through the standard androidx data binding text setter. VoteDebaterItemBinding does this for the hospital, name, progress, support-button and position labels, and many other item and card bindings do the same. We want every one of these calls to go through the stock androidx TextView adapter. That way we rely on one maintained implementation instead of a parallel custom one.

In VoteDebaterItemBinding, executeBindings calls TextBindingAdapter.setText for five views. These are hospitalTextView and nameTextView under mask 0x41, progressTextView under 0x49, supportTextView under 0x51, and positionTextView under 0x42. TextBindingAdapter is the unqualified project class from package unnamed. I am not changing the dirty-flag masks or the arguments. Only the receiver class changes, to androidx.databinding.adapters.TextViewBindingAdapter, and I import it at the top of the file. I prefer the import over fully qualified names, even though two of the chat and graphic binding impls write the name out in full. The import keeps the call lines short and matches how most sibling files are being changed. The image, selected-state and click calls stay on their existing project adapters, and the progress bar keeps its direct setProgress call.

One edge case: the androidx setText takes a CharSequence. voteProgressStr and voteButtonText are probably Strings, so they should bind as before, but I still need to check every argument type and how null values are handled. The other binding classes need the same switch. After that, I'll check whether unnamed.TextBindingAdapter has any callers left or can be removed. A test should bind an entity and then check that each of the five TextViews shows the expected strings. It should also check that the support view's selected state still matches the vote after the label is set.